When the read/write storage permission is asked through the system dialog (the path taken when a rationale should be shown), the user's answer never reaches Unity. The game waits for a result that never comes. The answer should be forwarded to the Boot object like the other permission results.

Today onRequestPermissionsResult in UnityPlayerActivity tells Unity about two request codes. One is for "none" and 99903 is for "location". Any other code falls through silently. When requestReadWritePermission goes through the dialog, the result comes back under NativeUtil.RequestReadWritePermissionCode. Nothing handles that code, so Unity never hears back. I'll add a branch for that constant and hand it to NativeUtil.onRequestReadWritePermission. NativeUtil probably already knows how to read the grant state and report it. Checking it there keeps the reporting in one place and avoids building a second message in the activity. How it decides true or false still needs a look.

The test extends the existing permission test in UnityPlayerActivityTest. It makes the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, then calls requestReadWritePermission. It should check that the last permission request carries the read/write code. It then feeds a result of two granted entries back through onRequestPermissionsResult. Finally it asserts that Unity's last log is "Boot|OnRequestReadWritePermission|true". That pins the new routing, and the earlier assertions keep the none and location cases unchanged.